The genre model class is named `Collection2`. The name says nothing about what the class holds, and it reads like a leftover placeholder. The class is used as a named set of tracks, such as a genre and its members, by the loader, the adapter, the pick screens and the playlist selection helpers. Rename it so its purpose is clear at every use site. The rename must not change any behaviour.

Today `Collection2` models a named group of tracks. It has rowId, collectionId, name, trackCount and getTracks(), and equality depends only on collectionId and name. `GenreLoader` builds these objects. `AlbumListAdapter` displays them. `GenreListFragment` and `GenrePickFragment` read collectionId and name from them on click. `PlaylistUtils.toggleSet` and `isSetSelected` walk their tracks. Nothing is broken. The problem is the name: "Collection2" hints at a numbered copy of something and hides the fact that the class is a track collection. I'm choosing TrackCollection because it describes the data without tying the class to genres, since the adapter and the toggleSet helpers treat it as a generic set.

This is a plain type rename. The model class moves to the new name, including the cast inside its equals. Every import, generic parameter, cast and local declaration follows, and so do the doc comments that name the class. In this pick fragment I'm leaving the local variable name `collection2` alone to keep the change small, even though it now reads oddly. The equals contract and the header-offset arithmetic stay as they are. Any other references to the old name across the project still need a search before I finish. `LibraryLoadersTest` switches its loop type and should keep asserting the same genre names and track lists. That checks the loader's genre names and track titles, not its other fields.